tapRow in the test helpers times out on list rows whose text begins with the requested text but has more after it, even though it would click them. When it times out, the failure message also shows the screen from before the wait. Both should work.

Right now tapRow waits until some row's text view equals the text exactly. The click that follows picks the first row whose text starts with it. So a row like a name plus a suffix never satisfies the wait, even though the click would find it. The wait should use the same startsWith test as the click. Then whatever the wait accepts, the click can find. If several rows share a prefix, the first one still gets clicked.

The message passed to App.waitUntil is also built eagerly. It calls App.screen before waiting, so it describes the screen as it was at the start, not at the timeout. I'd rather give waitUntil a plain label and build the screen dump only on failure. waitUntil probably signals a timeout with IllegalStateException, which I still need to confirm. If so, I catch it and rethrow an AssertionError carrying App.screen as it is then. A test should check that a row with extra text after the prefix gets tapped. It should also check that a missing row fails with the current screen in the message.